The preference dialogs in the settings screens have small readability problems. Several of them compare against a raw API level of 10 for the old-device white background, and some listener parameters and locals have unclear names. Tidy these spots so the intent reads clearly, with behaviour unchanged.

In PreferenceInstall the inflated installation-location view gets a white background when Build.VERSION.SDK_INT is at most 10. The bare 10 says nothing to a reader. The Build.VERSION_CODES constant for that level is GINGERBREAD_MR1, so comparing with <= against it keeps exactly the same bound and names the cutoff. The same check appears in the other preference dialogs (version, disclaimer, cache, cache location, backup). I will change all of them together so they stay consistent and nobody later wonders whether one was left different on purpose.

The spinner listener's onNothingSelected takes a parameter named arg0. I will rename it to parent, which matches the AdapterView it receives. The method body is empty, so nothing depends on the name. The sibling files have similar naming cleanups, such as the misleading getListView local and a local that shadows a field.

None of this changes behaviour. A check should confirm that devices at API 10 and below still get the white background and newer ones do not.